The car add-to-cart presenter does not compile against the current Gson library or the current view interface. It imports and calls Gson under short, unclear names instead of the library's real builder, parsing and type-token API. It also refers to a view type and view callbacks that the car add-to-cart screen no longer exposes under those names. The presenter should build cleanly and keep its present behaviour: list parsing, selection validation and submit handling all unchanged. Several sibling presenters have the same problem and are being brought in line at the same time.

The presenter holds a context, a view and a reused `CarFeatureApi` request object. It is built from the first two. `validateSelection` calls the view's "selection valid" callback when the list is non-empty and otherwise shows a fixed message. `handleFeaturesResult` parses the "result" array into an `ArrayList<CFM>` and passes it to the view. `handleSubmitResult` checks the boolean "result" flag and either signals the cart was added or shows the server's "statusMessage". All Gson access goes through unclear names: a class `g` with chained `a()`, `b()`, `a(...)`, a type token `com.google.gson.c.a_2` with `b()`, and `JsonObject` and `JsonElement` accessors `b`, `c`, `g`. None of these match the Gson API the project builds against. The view type `AddToCartView` and its callbacks `onSelectionValid`, `showCarFeatures` and `onCartAdded` do not line up with the view interface either.

The fix is to use the real names. I map `new g().a().b()` to `new GsonBuilder().create()` and the outer `a(...)` to `fromJson`. The anonymous type token becomes `com.google.gson.reflect.TypeToken<List<CFM>>` with `getType()`. On the `JsonObject`, `c("result")` becomes `getAsJsonArray`. On the `JsonObject`, `b` becomes `get`; on `JsonElement`, `g()` becomes `getAsBoolean`, and `c()` becomes `getAsString`. `c` means different things on the two classes, which fits each one reading as a different accessor.

Some sibling presenters in this same pass call `setLenient()`. I leave this one with a plain `create()`. The input is already a parsed `JsonArray`, not raw text, so leniency has nothing to relax here.

For the view, I switch the field and constructor to `AddToCartCarView` and call the callbacks I expect it to expose: `onAddressSaved` for a valid selection, `showCarServices` for the parsed list, and `closeActivity` after a successful submit. `onAddressSaved` is an odd name for a valid parts selection, so I should check what `AddToCartCarView` actually declares and what the activity does in it. I also need to confirm the contract interface and callers still match. The Javadoc mentioning the list consumer needs its name updated.

Edge cases stay as they are. A missing "result" gives a null from `get` and then a null-pointer failure. A non-array "result" makes `getAsJsonArray` fail with a cast error. I am not changing that here.

A test should pin down the following:
- A non-empty selection reaches the valid-selection callback, and an empty one shows the fixed message.
- A "result" array of `CFM` objects arrives at `showCarServices` with the right size and fields.
- A true "result" on submit closes the activity.
- A false "result" passes exactly the "statusMessage" string to `showMessage`.